When adding an EAN scan requires a user merge first, the retry of the scan after a successful merge still goes to the user identified before the merge. The retried scan should be recorded against the user as it stands after the merge, so scans are not lost or misattributed.

In AddEanScanUseCaseImpl, a failed addEanScan can lead to a merge. On a merge Failure the code returns the original addScanResult. On Success it calls userRepository.addEanScan again with request.a, request.b, request.c and the same userUuid it captured before the merge. The merge probably changes which uuid is current, so the retry is likely sent for a stale user. I read the uuid again through configUseCase() after the merge and pass mergedUuidResult.a into the retry. I won't reuse the merge result itself for this, because it isn't clear that it carries the uuid. configUseCase is already the source of the uuid, so it should give the current value.

If that second read fails, I return Failure(mergedUuidResult.a, null) and make no further merge or retry. The comment needs to say that the uuid is now read after the merge. A test should make configUseCase return different uuids before and after the merge and check that the retried addEanScan receives the second one. A second test should check that a failed re-read gives a Failure and that addEanScan is not called again.